PlanePoint has fallen out of step with the coordinate-pair and rendering API it builds on. Its factory and its overrides still use the old method names, so the class no longer fits its superclass, the Renderable2D interface or the value-source factory. Bring PlanePoint in line with the current names so that it compiles and behaves as before, and callers can use it through the current API.

PlanePoint.of(double, double) builds its two components through ValueSource.of. Its overrides still carry the old names: getPrimary, getSecondary, isDefined, getComponent, isComplete and getRenderable. Every override only calls super. The surrounding API has moved on. Renderable2D now declares getOrigin and getExtent, and Feature builds values through ValueSource.create. AbstractCoordinatePair probably exposes getOrigin, getExtent, isVisible, lookupAt, hasData and getStyle in place of the old names. If so, the @Override annotations here now point at methods that no longer exist. The fix is a rename only. Each override keeps its signature and still delegates to super. I map primary to origin, secondary to extent, isDefined to isVisible, getComponent to lookupAt, isComplete to hasData and getRenderable to getStyle.

I could drop the overrides, since they add nothing over the inherited methods. I keep them renamed so the class keeps its explicit surface, and so that Renderable2D's getOrigin and getExtent are visibly satisfied. I still need to check that AbstractCoordinatePair really has each of the new names with the same return types. A test should build a point with PlanePoint.of(x, y) and check that getOrigin and getExtent return values built from x and y on ModelHolder.primary and ModelHolder.secondary.